The ID-card info presenter subscribes with an anonymous `e.a.a.c.g` callback and imports it under that unclear name. That makes the code hard to read and ties it to an opaque type. It should use RxJava 3's standard `Consumer` so it matches the other presenters being updated.

Right now `IdCardInfoPresenter` imports `e.a.a.c.g` and passes `new g<VerifyInCardInfoBean>()` to `subscribe`. That comes after the scheduler, lifecycle and `handleResult` transformers. Its `accept` closes loading before handing the bean over. The name `g` says nothing about its role. The same pattern appears across many presenters and a camera view, and they are all moving to `io.reactivex.rxjava3.functions.Consumer`. Here I can use a plain import because the class already imports by simple name. Some other files use the fully-qualified name inline instead.

The callback body and the `accept` signature, which declares `throws Throwable`, stay as they are. `Consumer.accept` allows that, so only the import and the type name change. I probably need to check that `e.a.a.c.g` is not used anywhere else in this file before I drop the import. The test is simply that the module compiles. The success path should still call the view with the verified bean after loading closes.